The dependency-injection factory classes, including the one that builds `ChallengeAggregate`, are hard to read and maintain. They extend and implement types with unclear names (`j_2`, `b_2`), do their work in a method called `a`, and take a receiver typed as `h_2`/`i_2`. They resolve dependencies through `a_2.a` and check for null through `d.e.b.i_2.a`. Nobody can tell from the code what contract these factories fulfil. I want them written against the real Kotlin function and lambda types and the Kodein binding receiver types, with the same objects built in the same order. That lets the DI wiring be understood, searched and changed with confidence.

`CategoryServiceFactory` is a stateless singleton with one entry point, `a(Object)`. It casts its argument to `i_2`, holds it as `h_2`, and calls `d.e.b.i_2.a("$receiver")` followed by `throw null` when the receiver is null. It then builds a `ChallengeAggregate` from six lookups through `a_2.a(SomeType.class, $receiver.b(), null)`. The shape is exactly that of a Kotlin one-argument lambda over a Kodein no-arg binding context, but nothing in the names says so. `ProgressRepositoryFactory` already resolves through `app.di.Injector.get` while still using the opaque base types. So the project is half-way through this clean-up and the mix is itself a source of confusion.

I intend to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and cast to `NoArgBindingKodein` held as `DKodeinAware`. I will replace `b()` with `getDkodein()` and use `Injector.get` for every lookup, since that helper is already in use elsewhere. This is better than giving the opaque types friendlier aliases because the real types are what the DI container calls. For the null branch I will call `Intrinsics.checkNotNullParameter(null, "$receiver")`. Because it is passed null, it throws with the "$receiver" name before the trailing `throw null` is reached.

Behaviour at the edges must not move. A null argument passes the cast and is stopped by the null check. A non-null argument of the wrong type still fails the cast with ClassCastException before any lookup. The six lookups keep their left-to-right order: `RoboticsApi`, `FileStorage`, `ImagePrefetcher`, `ImageUrlCollector`, then the two DAOs last, matching the `ChallengeAggregate` constructor. Each result is still cast, so a mismatched binding fails at that point. The same rewrite has to go through the sibling factories: `CompositeServiceFactory`, `CompletedChallengeFactory`, `ProgressRepositoryFactory`, `ChallengeCategoryFactory` and `RobotDaoProvider`. Any registration sites that call these as `a(...)` probably also need a look so they go through `invoke`.

A test should call `CategoryServiceFactory.INSTANCE.invoke` with a `NoArgBindingKodein` backed by stub bindings for all six types. It should assert that the returned `ChallengeAggregate` holds exactly those instances in the right constructor slots. It should also check that a null receiver throws and that a receiver of another type throws ClassCastException.